Tapping a ticket notification sometimes opens the wrong ticket: the activity gets the parent message and ticket id from an earlier notification, not the latest one. Separately, a push payload with a link but no message text crashes the service. Both need fixing so notifications reliably open the right ticket.

In GcmIntentService, the ticket notification builds its PendingIntent with request code 0 and flags 0. Because every ticket notification uses the same request code and an equivalent intent, Android hands back the existing PendingIntent and keeps its original extras, so "parentMessage" and "parentId" stay stuck on whichever ticket came first. I'm keeping the shared request code, so there is still one PendingIntent for all ticket notifications, but I'm passing FLAG_UPDATE_CURRENT so the extras get replaced with the newest ticket's. I'm not giving each ticket its own request code because that changes how notifications stack, and I'd want to check the notify id before doing that. I'm updating the comment to match.

For parsing, after the StringTokenizer produces a link, the code calls nextToken() again without checking, and that throws NoSuchElementException when no message token follows. I'm guarding that call and falling back to an empty message. A test should cover a payload with only a link, and two notifications in a row where tapping opens the second ticket.